After a tile on the home screen is tapped and its popup is closed, the grid of tiles stays unresponsive. Returning to the screen should make every tile tappable again. Right now users are left with a home screen that ignores their taps.

When a tile is tapped with a valid position (from 0 up to animalList.size() - 1), the click handler sets isItemClicked to true and calls layout.recyclerView.setEnabled(false) so that a second tap cannot slip in while the popup opens. The comment there says the overlay and the flag are reset in onResume. onResume does clear isItemClicked and hides viewDisableLayout. Nothing there turns the RecyclerView back on, though, so after the first popup closes the grid stays disabled. That is the stuck state.

The smallest fix is to call layout.recyclerView.setEnabled(true) in onResume, next to the other resets. It has to run before the auto-refresh branch so that it applies whether or not the list is rebuilt. I would rather not drop the disable in the click handler, because it guards against double taps. The comment in the click handler should also be updated to say the grid is what gets reset. A test should tap a tile, return from the popup, and check that the RecyclerView is enabled, that isItemClicked is false, and that a second tap opens the popup, with auto-refresh both on and off.